The billing-address form's hashCode folds its string fields through a helper with an unclear name, FieldHashUtils.d. Other forms in the booking flow use their own, also opaque, helpers. The goal is for this form to hash through the project's shared, clearly named combiner, so hashing code reads the same everywhere.

Today BusinessBillingAddressForm.hashCode starts from companyName.hashCode() * 31. It then folds department, taxNumber, street, postalCode and city in turn through FieldHashUtils.d, each step taking the field, the running value and 31. It adds country.hashCode() last. The helper's single-letter name says nothing about what it does. The sibling forms in this package are moving onto HashCombiner.combine, so I swap the import from r2.FieldHashUtils to app.sync.HashCombiner and call combine with the same arguments in the same order.

I keep the fold order, the seed and the direct calls on companyName and country, so both must still be non-null when the form is hashed. The comment stays accurate. I still need to check that combine handles a null string field the way d did, probably treating it as zero. Otherwise hashes of forms with an empty department or taxNumber would change or throw. A test should pin that two equal forms, including ones with null optional fields, produce equal hashes.